The chat SDK marks its locally generated messages (welcome message, ask-identity picker, typing indicator, ask-feedback picker) with fixed negative fingerprints, and those numbers are hard-coded as bare literals such as -10001L, -10002L, -10003L and -10005L across the message model, the event bus, the data cache, the messages fragment and the messages adapter. Readers must lean on comments to know what each number means, and a typo in any one place silently breaks matching. Each special fingerprint should be defined once, under a descriptive name, and used consistently everywhere, with no change in behaviour.

Right now the messages adapter picks view types by comparing message.getFingerprint() against raw literals. A picker with -10002L becomes MESSAGE_IDENTITY, one with -10005L becomes MESSAGE_FEEDBACK, and a default-typed message with -10003L becomes MESSAGE_TYPING. The binding code uses -10001L and -10003L to decide whether a message counts as last of the day, whether to look up the previous message of the day, and whether the operator avatar is shown. One clue to what -10003L means is a comment saying it is the typing indicator. The same numbers are written out again in ChatMessage, where they are created, and in EventBus, DataCache and MessagesFragment, where messages are looked up, deleted or focused by them.

The real problem is duplication. The value that creates a message in ChatMessage and the value that recognises it later in the adapter or cache have to be identical, but nothing ties them together. EnvironmentUtils already holds related fixed values such as WELCOME_MESSAGE_DATE and TYPING_INDICATOR_DATE. So I'll give each fingerprint a named long constant there: WELCOME_MESSAGE_FINGERPRINT, IDENTITY_MESSAGE_FINGERPRINT, TYPING_INDICATOR_MESSAGE_FINGERPRINT and FEEDBACK_MESSAGE_FINGERPRINT. Every literal then points at one definition. I'm not turning these into an enum or a new field on ChatMessage, because the fingerprint is a plain long that gets stored, compared and passed to cache.getMessage and deleteMessage. Changing its type would spread far beyond this cleanup.

The constants have to keep exactly their current values, because messages already in the serialized cache carry them and lookups must still find those messages. Every use site has to switch over together: the creators in ChatMessage, the lookups in EventBus, the streak check and required-content scan in DataCache, focusIdentity in MessagesFragment, and the adapter. EventBus and DataCache need an import for EnvironmentUtils. I should search the whole project for any other stray -1000xL literals, since a missed one would break matching quietly. The adapter's comment about the typing indicator can go, because the name now explains itself.

A test should check that each message built by ChatMessage (welcome, identity, feedback, typing) carries the matching constant. It should also check that the adapter still maps those fingerprints to MESSAGE_IDENTITY, MESSAGE_FEEDBACK and MESSAGE_TYPING, falling back to MESSAGE_PICKER or MESSAGE_TEXT otherwise. Finally, it should pin the constant values themselves to the old numbers, so cached messages keep working.